The menu screen still refers to the old helper class names for dialog drawing and for sending network packets: DialogBox and PacketSender. Other screens such as the reward screen, the item list panel and the farm screen are moving to the new names, Drawer for drawing and Network for sending, at the same time. This menu screen has to follow so the project builds with one consistent set of names. The screen must look and behave exactly as it does now.

MenuScreen builds its panel by calling setContent on the DialogBox singleton. When GameCanvas.screenWidth is greater than 160 the panel is screenWidth − 40 by screenHeight − 40; otherwise it takes the full screen. In paint it draws the parent, then the DialogBox instance, then the static drawHighlight bar behind the selected row. The bar starts at x 25 with width screenWidth − 50 in the wide layout, and at x 5 with width screenWidth in the narrow layout. The action that shows the waiting message sends byte value 0 through PacketSender's singleton and then clears the items vector. The needed change is only about names. The dialog helper is now Drawer and the packet sender is Network; RewardScreen and ItemListPanel now call Drawer.getInstance(), and RewardScreen also calls Drawer.drawHighlight and Drawer's colour tables.

I am renaming the class references and nothing else. Method names stay setContent, paint, drawHighlight and sendByteValueB, and every argument stays the same. I am not adding a wrapper or alias class for the old names. Keeping both names would leave two parallel singletons and risk dialog state being split between them. Across the project, the other files still using DialogBox, PacketSender, GameDataCache or CardRules will probably need the same treatment. The imports and the class declarations themselves also still need a look.

No new logic is needed, so the main check is that the project compiles. After that, a manual look should confirm three things on both a wide screen and a 160-pixel screen: the menu panel sizes match the old ones, the highlight sits on the selected row, and opening the menu still sends the same request with byte 0.